The icon legend controller, like several sibling controllers, uses local names that just repeat the type in lowercase: a request held in `httpservletrequest`, and an exception caught as `classnotfoundexception`. These names are long, hard to scan, and don't match the short, conventional names used elsewhere. The code is meant to be readable, so I'd like the locals renamed to ordinary names such as `request` and `e`. Behaviour must stay exactly as it is: the same request attributes, the same header lookup, and the same class-loading error.

The icon legend controller has two methods that work on the servlet request. `prepareData` sets nine image attributes: `taskWithFindingsImage`, `selectedTaskWithFindingsImage`, the error and no-findings variants, and the three snapshot images. Each one is built by appending the context path, `HDMConstants.IMAGES_FOLDER` and an icon constant in a `StringBuffer`, and then the method calls `super.prepareData(info)`. The second method calls `info.getServletContext()` and discards the result. It then looks up `ICON_LEGEND_HEADER` from the HDMMsg bundle through `NLSUtil.getBundle`, loading the class lazily via `loadClass` and caching it in `hdmMsgClass`. It stores the header as the `header` attribute and returns it. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the message.

The problem is only naming. The request local is called `httpservletrequest`, which is the type name lowercased. It appears eighteen times in the long attribute lines and makes them harder to read. The catch variable `classnotfoundexception` has the same issue. This matches the other controllers being cleaned up at the same time: the baselines, lock and service details controllers switch to `request`, `session`, `bundle` and `buffer`. I want this file to follow the same convention.

I'm choosing a pure rename rather than something larger. The file itself hints at a bigger refactor. The nine attribute lines repeat the same context-path-plus-images-folder prefix and could share a helper. `StringBuffer` could become plain concatenation, and the hand-written class cache could become a class literal. Each of those changes structure, and structure is where behaviour can slip, for example in the exact URL string or when and how the class load fails. Keeping to renames makes the work easy to review and lets it be applied the same way across all the sibling controllers. Those cleanups can come later as separate work.

The renamed locals need checking for conflicts. `request` must not shadow a field or parameter that the methods rely on. Within these methods the only other names in play are `info`, `header` and `hdmMsgClass`, so there is no clash. In `loadClass`, `e` is only used in the catch block. The comments already describe behaviour rather than the variable name, so they stay as they are. The bundle lookup keeps passing the request as its second argument, and the discarded `getServletContext()` call stays where it is.

Every occurrence in each method has to change together; a missed reference would simply fail to compile. That makes compilation the first check. I also keep the attribute keys, the constants and the order of appends unchanged. The JSPs probably read those attribute names, so none of them may move. The other controllers in the same sweep get the same treatment, and each file stands alone because these are all method-local names.

For testing, a test should call `prepareData` with a mock request that has a known context path. It should check that each of the nine attributes equals context path + `IMAGES_FOLDER` + the matching icon constant, and that the base method still runs. A second test should check that the header method stores and returns the `ICON_LEGEND_HEADER` string. A third should check that `loadClass` on a missing class throws `NoClassDefFoundError` with the original message. These are the same results the current code gives, so the tests can be written before the rename and should still pass after it.